When someone logs in from the home menu, LoginActivity always opens a fresh NavigationActivity on top afterwards. It should instead just close and go back to the home menu it was opened from. That avoids stacking a duplicate menu. Login opened from elsewhere should behave as it does today.

Right now, after a successful login, LoginActivity starts HomeActivity with "MenuPos " 3 when "FromHome" is set, and otherwise always starts NavigationActivity before it finishes. The home menu already marks its login intent with BaseConstants.KEY_FROM_NAVIGATION, so the fix is to honour that extra. When it is set, LoginActivity should start nothing and only finish, keeping the existing transition. "FromHome" still wins, and the plain case still goes on to NavigationActivity.

This changes what the existing AccountTest login test means. It builds LoginActivity with KEY_FROM_NAVIGATION only to get some extra set, and its later checks probably expect the usual onward navigation. So I'll switch it to KEY_FROM_LOCATION, which I expect already exists in BaseConstants; that still needs a look. In HomeMenuTest I want to follow the real login intent from the menu, type a phone and password, tap btnLogin, wait for finishing, and assert that no activity is started. To type the credentials, AccountTest.type has to become package-private instead of private.